Tapping the preedit (the composition text) always opens the editor with the caret at the end, wherever the user taps. Users want a tap on a specific letter to place the caret there, so they can fix a character in the middle without dragging the caret back from the end.

Today the test taps the preedit node by tag and expects the editor to show "nihao‸", so the caret always lands at the end no matter where the tap falls. The editor should instead map the tap's x coordinate onto the composition's characters and open with the caret at that offset. That means the preedit's tap handler has to pass a position rather than just a tap event. Where the text layout is probably available, resolving the offset from it is better than guessing from character widths. This needs checking in the preedit composable and the service.

Tapping by tag cannot express a position, so the test finds the last "preedit" semantics node and taps its root View at boundsInRoot.left + 1f, vertically centred. It expects "‸nihao", meaning a tap on the first letter puts the caret before it. Then onCursorMove(5) should move the caret to the end, so the rest of the drag checks still start from "nihao‸".